A device search started with postMultiCast does not reach devices over multicast. The multicast routine joins the group and waits for replies, but never sends the search message. Devices that listen on the multicast group should receive the search and be able to answer.

In multicast, the message is turned into bytes with mPostMsg.getBytes(), but the result is thrown away. The code then takes a MulticastLock and opens the socket. It joins the group only when group.isMulticastAddress() is true, sets a 2000 ms timeout and goes straight into the receive loop. Nothing is ever sent, so this path can only pick up stray traffic. The search probably reaches devices only through the broadcast path. The fix is to keep the byte array and send one DatagramPacket to group on mPort. I send it after setSoTimeout and just before the receive loop, so replies land on the same socket within the timeout window.

If the address is not a multicast address, joinGroup is skipped, but the send still goes to that address, which is acceptable. getBytes uses the default charset, and the test decodes as UTF-8. That should match where the default is UTF-8, but it is worth a check. The test should bind a socket on 12306 and call postMultiCast. It should then expect two datagrams, one by broadcast and one by multicast, each equal to the search string.